Tapping check in on the attendance screen currently checks the rider in straight away, and he is never asked about his vaccination. The vaccination step (OTP to the rider's own number, certificate upload if the OTP is refused) exists, but nothing in the check-in flow opens it. Check in should go through that step first. Every path out of it should end in the normal check-in: a verified OTP, an uploaded certificate, or the rider choosing to skip for now. Riders must never be locked out of starting a shift, but the app should still record vaccination status before duty begins.

Right now the check-in button's listener sets dutyOn to false and calls checkInServerCall2 with an empty string, so the server check-in happens on the tap. The VerifyOtpDialogFragment is only ever shown from tests, which build its bundle by hand with the phone number and a beneficiary name. I want the button to open that dialog instead, seeded from UserSession: the user name, which is the rider's number, goes in as KEY_IDENTIFIER_ONE, and the driver name as KEY_DISPLAY_NAME. The dialog's outcomes then lead back into checkInServerCall2. I'm keeping the actual check-in in the activity rather than duplicating the request inside the dialog, so the existing progress and error handling still applies. I still need to confirm that the dialog paths set up dutyOn the way the old listener did.

The skip needs care. The OTP dialog passes its flags through to VaccinationCertificateDialog in a fixed order: proceed, retry, finish-for-close-only, skip, close. So whatever key the certificate dialog reads for Skip is, in practice, the retry flag. I'm making AppCommon.showSkipKey equal KEY_RETRY_FLAG and documenting why. That is better than adding a new argument the dialog chain would drop. It is odd that skip rides on retry, and the comment on the constant has to say so. I'll also give the new CheckIn method a short doc, and update the class doc to mention the vaccination dialogs.

Tests have to follow. RiderJourney.checkIn can no longer just click and wait for the checkin call. It should open the OTP dialog, choose proceed-to-upload, wait for getVaccinationDetails, then tap skip on the certificate dialog and only then wait for checkin. I'll split the hotspot and selfie part into its own helper and add a helper that finds a shown dialog fragment's view. VaccinationOtpTest should reach the dialog through the real check-in button and cover both a right OTP and a wrong one. CheckInTest should assert that the rider record ends up with vaccinationSkip set to true.